The ranking screen test never checks that a fourth real player shows up in the grade and word rankings. Its fourth seeded player scores below the cutoff for filler rows, so only three real entries are ever listed. A fourth real score, with its icon and formatted number, should appear after the top three. The test should pin that down, so a ranking cut short at three rows is caught.

In `AccessServerTest`, the server is seeded with PANDA 90000, Tester 5000, BEAR 3000 and LION 500. The test then expects the grade ranking (q-00b), which opens first, and the word ranking (q-00r) to list only the first three. The stated rule is that scores up to 1100 are left out. Because LION sits at 500, it lands among the excluded rows. So the test cannot tell a correct filter apart from a list that simply stops after three entries, and the `icon4` row is never exercised. The monthly word and total rankings include LION, but there it is just a plain "4 LION 500" line.

I plan to raise LION to 2000, clearly above the 1100 cutoff and below BEAR, so the ordering stays the same. With that, the ranked list expects "icon4 LION 2,000" and both monthly lists expect "4 LION 2,000". This checks the fourth-row icon and the thousands separator too. I will also reword the comment to say that q-00b returns 50 rows and that the scores up to 1100 are its filler rows. That makes clear why they are dropped. The cutoff itself is untouched. The filler rows still need to stay hidden, and the assertion that no rank is stored for the player at first is unaffected. If the screen does cap at three rows, this test should now fail until that is fixed.